The ad overlay and related view code uses bare numbers for Android view settings: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 8 for visibility. Readers have to know these values by heart to see what the screen will look like. Replace them with the framework's named constants so the intent is obvious, without changing how anything looks or behaves.

In AdvertisementShowTask's run method, the container LinearLayout gets layout params of (-1, -1), gravity 17 and orientation 1. The ImageView for the first two ad cases gets (-2, -2). These are the framework values for MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and WRAP_CONTENT. Because the constants compile to exactly those integers, swapping them in changes only readability. To use Gravity I have to import android.view.Gravity. ViewGroup and LinearLayout are already imported. For the size constants I use ViewGroup.LayoutParams, since that is the params class being built here. Using a LinearLayout-specific params class would be a real change, so I don't.

The same cleanup applies elsewhere. PhoneGap's root FrameLayout adds the webView with (-1, -1), which becomes FrameLayout.LayoutParams.MATCH_PARENT. The touch listener, IconClickListener2 and FadeOutTask each call setVisibility(8), which becomes View.GONE. FadeOutTask needs a View import. The other two already reference View, but I still need to check that each resolves that name. Some files not covered here probably still hold literals like these and need a look. No test can tell the two versions apart at runtime. At most, a check could confirm the container stays vertical, centered and full-size, and that it is hidden with GONE rather than INVISIBLE.